If the settings screen is paused and resumed while an update is downloading, the resume triggers an update check, and afterwards pressing the stop button no longer stops the running update. Stopping should still work however many checks happen while the update runs.

Right now renew always builds a fresh RequestDispatcher and assigns it to instance. The update holds the dispatcher that was current when it started. A check fired by onResume calls renew and replaces that shared instance. When the user then presses stop, shutdown reaches the new dispatcher rather than the one the update is using, so the update keeps going. The class comment describes renew as handing out a new dispatcher after shutdown, and it should only do that.

So renew should replace the instance only when the current one, from getInstance(config), is stopped. Otherwise it keeps the running one. That keeps the existing guarantee: a stop that arrives before the update's first request still leaves a stopped dispatcher until the next renew. It also means a check made during an update shares the update's dispatcher, and a stop ends both. I think that is acceptable. It also means a changed update_url probably takes effect only after the next shutdown, which still needs a look. The settings update test should pause and resume the activity while a request is stalled, then press no and expect "Update failed".